The ONE store purchase request code is written as the literal 2001 in two places in GPOnestoreIAP: the launch call in requestPayment and the check in onActivityResult. If someone edits one and misses the other, every ONE store purchase result is silently dropped. The code should live in one shared definition so both places always agree.

Right now requestPayment hands 2001 straight to launchPurchaseFlowAsync, and onActivityResult returns early for any requestCode other than 2001. The Javadoc on onActivityResult warns that the two must match. That warning is the only thing keeping them in step. The same problem shows up elsewhere in the codebase. GPGoogleIAP uses a bare 1001 for startIntentSenderForResult and its result check. The Google channel classes add a bare 39720 to an ordinal. The web view dialog path checks 21594. All of these are being moved to named constants. For ONE store I'll use RALVATIX.PURCHASE_REQUEST_CODE. RALVATIX already supplies the context and the ONE store ID here, so it is a natural shared home.

I prefer a constant on RALVATIX over a private constant inside GPOnestoreIAP. Request codes from different SDKs pass through the same activity result path, so a central place makes clashes easier to spot. The constant has to be declared on RALVATIX with the value 2001. Keeping that value means results are routed exactly as before. I'll also check that it doesn't clash with RALVATIX.REQUEST_PURCHASE_IAP. Once the constant exists, the Javadoc no longer needs the warning about keeping two literals in sync, so I'll shorten it. A test should check that a result carrying RALVATIX.PURCHASE_REQUEST_CODE gets past the early return in onActivityResult, and that any other code returns without doing anything.